The NPC animation binding class keeps its own private copies of three small JSON and string helpers: one reads a text field with a fallback, one reads a number with a fallback, and one trims and length-caps a string. The model settings class already has the same three. Two copies can quietly drift apart, and then bindings and model settings would parse the same kind of input differently. I want one shared implementation that both classes use, with no change to how animation bindings are parsed or clamped today.

Today NpcAnimationBinding has private static text, number and safe methods. Its JSON-object branch uses text and number to read provider, clip, playback, speedPolicy and speedMultiplier. clamp() then runs each string through safe, which turns null into "", trims, and cuts to a maximum length. clip uses NpcModelSettings.MAX_CLIP_CHARS, and the others use 32 or 16. NpcModelSettings has private methods with the same names and, apart from a null guard, the same bodies. Its copies are documented: a JSON number comes back as text, a numeric string such as "2.5" parses, and anything Gson cannot read falls back. The one difference is that NpcModelSettings' text and number also accept a null JsonObject. In the binding, the object always comes from element.getAsJsonObject() after an isJsonObject() check, so that extra guard does not change any result there.

I will make the NpcModelSettings helpers package-private, not public. The binding calls them through the class name, and its own copies go away. I could instead create a new utility class, or move the helpers into the binding and have model settings call them. But NpcModelSettings already holds the documented versions, and the binding already depends on it for MAX_CLIP_CHARS. Keeping the helpers where they are needs the smallest change and leaves them off the public API. This only compiles if both classes are in the same package, which they probably are. I should confirm that before relying on it.

After the edit I need to check the binding's imports. JsonElement is probably still used by the parsing entry point's parameter, but if nothing else uses it, the import becomes dead. Any other class that may have its own copy of these helpers is worth a quick search too, though it is outside this task.

Tests should show that behavior is unchanged. A bare string element still sets only clip. In an object, a non-string provider such as an array falls back to the model provider. speedMultiplier given as "2.5" parses to 2.5, and text that is not a number falls back to 1.0. Values with spaces around them are trimmed, a clip longer than MAX_CLIP_CHARS is cut to that length, and a provider that is not recognised becomes the model provider. Per the clamp documentation, a playback value that is not recognised becomes "once", and a speed multiplier of 20 becomes 8. A non-finite multiplier resets to 1.0 and is then bounded to the range 0.05 to 8.0.